We need to produce evaluation sheets in bulk for the newer sheet format. That includes sheets for an organisation that list its member staff. Today the 2005 sheet only works as an interactive window. Building one always opens a frame. Its HTML report is one monolithic routine that writes a whole file and then launches a viewer. Its LaTeX output always names the sheet after the person and has no way to list members. The newer sheet should build on the 2005 one for headless runs, reuse its report pieces, and emit organisation and member information. The window interface has also been renamed and needs to match.

Right now EvalSheet2005 is built purely as a GUI frame. The constructor path that stores thisYear, personEID and standalone then goes straight on to get the content pane and build menus and widgets. There is no way to create a sheet object just to fill categories and print them. printHTML writes the whole document in one method: the html/head/title, the summary table, every category's printHTML, the closing tags. It then closes the stream and tries "open", falling back to rundll32. printLaTeX opens the environment with personEID and edb.getPerson(personEID).getName() and nothing else.

The new EvalSheet subclass is meant for batch runs: many sheets written out without a window. It reuses the category machinery through myCategories and makeDummyData. The blockers are all in this class. The constructor always builds Swing UI. makeDummyData and personEID are private. The HTML pieces can't be composed into a larger document. LaTeX can't carry a different sheet name or member list.

I'll add a static batchProcessing flag, set through EvalSheet.setBatchProcessing. In the initialisation I return right after storing year, person and standalone when the flag is on, so no frame contents get built. I considered a separate non-GUI base class, but that means pulling category handling out of a JFrame subclass, which is far more churn. The early return keeps the interactive path byte-for-byte the same. I'll relax personEID and makeDummyData to package visibility so the subclass in the same package can use them.

For HTML I'll split printHTML into three parts. printHTMLHeader is static and takes an optional css path, writing a stylesheet link only when it isn't null. printHTMLBody is an instance method that writes the summary table and categories. printHTMLTailer is static. A batch driver can then write one header, many bodies and one tailer into a single file. The existing printHTML calls the three in order, then closes the stream and keeps the open/rundll32 fallback and the true return unchanged. I must make sure the header still writes the h1 title and that the body keeps the "教員業績評価シート集計" h3 and table exactly as before.

For LaTeX I'll keep printLaTeX(File) delegating to a new overload with name and members both null. When name is null it falls back to the person's name as today. When members is non-null, each EdbEID becomes an \ESMember line carrying the EID and the tuple caption, or an empty caption if getTuple returns null. Member order follows the Set's iteration, so a sorted set is probably what callers should pass. That needs a look in the batch driver. The LaTeX style file will also need an \ESMember macro; that's outside this class.

The EdbWindow interface has been renamed elsewhere, so the four methods become edbWindowGetTitle, edbWindowRedraw, edbWindowSetVisible and edbWindowClose. The "閉じる" menu item must call edbWindowClose. HelpMenu now takes EdbAction[], so the array type and its import change. Tests should check that the interactive HTML output is unchanged except that no link line appears when css is null. They should check that printLaTeX(file) matches the old output. With members, one \ESMember per EID should appear right after the begin line, and a missing tuple should not throw. With batch processing on, constructing a sheet should build no frame UI but still yield categories that print.